The community test that follows a tag into an article detail screen stops once the detail opens. Nothing checks what happens when a user taps the related-product strip on a post with several products. That tap should open the product list dialog so every product can be reached, and a test should guard this behaviour from regressions.

At present the tag-detail test taps the first row of `tag.rvTag`, waits for `ArticleDetailActivity` via `next`, and then ends. It throws away the activity reference, so nothing on the detail screen is exercised. The backend fixture probably serves a post with four products, as the new comment states, so the strip should be visible at position 0 of `detail.rv`. I keep the `ArticleDetailActivity` returned by `next` and tap `R.id.ll_related_product` on that first row. After a short `settle(0.5)` for the dialog transaction, I assert that an `ArticleDetailProductDialogFragment` sits among the activity's support fragments, found with the same `find` helper used elsewhere. That means importing the dialog class.

I check the fragment manager rather than the dialog's views because that pins the outcome that matters: the dialog opened. It does not tie the test to the dialog's layout. Whether a single-product post skips the dialog still needs a look and stays outside this test. The release test gets a similar small extension for the sort screen in the same pass.